Form-encoded POST requests to the runner servlet sometimes reach the request handlers with an empty body. If anything asks the container for a request parameter first, the form body gets consumed. The body should be read reliably, whichever module touches parameters first.

Right now RunnerServlet sets the request in PTRequestCtx and hands it straight to app.getDispatcher().DispatchRequest at the RESOURCE_MAPPING stage. Body handling happens later, in whatever retriever or module gets there first. For application/x-www-form-urlencoded POSTs, the container parses the body the first time getParameter (or a similar call) runs, and after that the input stream is exhausted. So the order in which modules run decides whether the body can still be read. A parameter lookup during resource mapping is probably enough to break it.

The fix is to read the body once, up front, before dispatch. I'll do that by constructing a PTWrappedRequest with app and the request and calling init on it, inside the existing try so that failures go through the same exception path. I'm not relying on each module to be careful about call order, because that is fragile. I still need to check how PTWrappedRequest.init stores what it reads and how later code finds the cached body. Otherwise the object I create here is simply discarded, so that wiring probably changes elsewhere. A test should send a form POST where a module calls getParameter during resource mapping, and check that the downstream body content is intact. It should also cover an empty body and a GET.